The host page served by HtmlScaffoldServlet does not link the design style sheet, so the GWT client comes up unstyled. The page should link the juco style sheet under /toro by the URL of its current bundle, and that URL must actually serve, so that styling appears and updates with each new bundle.

Today the servlet fills the page model with the tenant name, colour settings, favicon URL and type, and the script tag for toro.nocache.js, but nothing points at the design CSS. The bundle's file name changes with its content (juco__ plus a suffix), so I can't hard-code a path in the template. I plan to ask the WebResourceHandler for the current resource name of StaticWebResource.JUCO_MAIN_CSS, passing request and response, and put it in the model as jucoDesignResource. That way the handler's own naming decides the file name, not a copy of it in the template. The template still needs a link tag built from that value under the /toro prefix. The favicon default under /www also needs its own resource handler in ToroWebConfig.

The test should pin two things. First, the page contains a stylesheet link whose href is /toro/assets/juco__ followed by word characters and .css. Second, requesting the path captured after /toro returns 200, so the link points at a bundle that exists and not just at a well-formed name.